Three scheduling actions misbehave. In the delete-appointments summary, pressing Print after the dialog has been opened several times in a session prints once per earlier opening instead of once. Issuing an e-Confirmation shows its "Issue e-Confirmation to …" prompt from the worker step rather than before it. Logging off appears to do the server logoff inside the code that later updates the screen. The work should instead run before the screen update, not inside it. Each action should behave predictably: one print per click, the prompt before background work starts, and logoff done before the screen is updated.

The delete-appointments action creates mPrintButton once in its initializer, so every dialog it opens reuses the same button. The listener that calls printAction is attached inside the branch that builds DeleteAppointmentsPanel, and that branch runs every time a non-empty result comes back. Listeners pile up, and the nth opening prints n times. A guard that checks for an existing listener would work but adds clutter. Since the button's lifetime is the action instance, I attach the listener once, right after createButton in the initializer. A test should open the summary twice and check that one click calls printAction exactly once. The empty-result path, which shows a message instead, is unaffected.

For e-Confirmation, beforeBackgroundThread currently checks only whether the appointment time has passed and then returns an empty RequestResponse. The JOptionPane confirmation is built in inBackgroundThread. A modal dialog belongs in the before step, which probably runs on the UI thread. I move the message construction, the dialog, and the non-OK return of RequestResponse(24) into beforeBackgroundThread, so that it ends with the plain RequestResponse. The rendering-provider check stays at the top of inBackgroundThread. Its comment about coming after the confirmation still holds, because the prompt now runs earlier, in the before step.

For logoff, SchedulingClient.logoff and the 100 ms sleep sit inside the Runnable that also calls BusyComponent.endBusy and handles the result. That Runnable is probably dispatched to the UI thread, which would put a server call there. I still need to confirm how runner is run. I move the logoff call and the sleep out before the Runnable is created, keeping startBusy before them, and make response final so run() can read it. The failure path, where the error is shown with no shutdown and no logon prompt, is unchanged. A test should check that logoff finishes before runner executes and that a failed response still stops shutdown.